The yt-dlp runner no longer fits the rest of the cookies code. It still throws and classifies failures with the old yt-dlp exception and error-kind types and takes the old cookie session type. The video-info fetcher, version fetcher, updater and manager now all throw and catch ErrorKindException with ErrorType. The info fetcher also cannot call the runner's request method the way it needs to. Please bring the runner in line so one error type flows through the whole path. Cookie values must still be masked and failures classified as before. Downloads should be startable from a plain URL.

Right now YtDlpRunner is an internal class, and executeRequest is private. executeRequest runs the request inside LibraryUiHelpers.readLocked. On a YoutubeDLException it masks the message: first with YtDlpErrors.SECRET_PATTERN, then by replacing each value from cookieSession.sensitiveValues, in RedactionOrder. It classifies the result with YtDlpErrors.classify and throws YtDlpException. A canceled process and an interrupted thread both become YtDlpErrorKind.OTHER. downloadTo takes a FetchResult and only builds its request from request.url.

The surrounding code has already moved on. FetchVideoInfo calls runner.executeRequest(req, tag, cookies = cookies) with no callback and reads cookies?.file?.path, so it passes a FileEntries. It throws ErrorKindException with ErrorType. The version fetcher uses ErrorClassifier.classifyError, and the updater catches ErrorKindException. Because the runner still speaks the old vocabulary, its failures would not match what those callers catch, and FetchVideoInfo's call cannot resolve against a private method with a different parameter name.

So I'll make executeRequest internal, rename its cookie parameter to cookies of type FileEntries?, and give callback a default of null so the three-argument call works. I'll read secrets from cookies?.entries and treat a null as an empty list. I'll switch to ErrorClassifier.COOKIE_PATTERN and classifyError, throw ErrorKindException, and map cancellation and interruption to ErrorType.OTHER. The class itself becomes public. I prefer renaming the parameter over adding a wrapper, because the caller already uses the named argument, and a second entry point would just duplicate the redaction logic. downloadTo takes the URL string directly, since nothing else from FetchResult is used there and callers may only have a URL. The lock wrapper changes to runWithProcessId(operation). The updater takes YtDlpManager.lock's write lock with a timeout, so I still need to check that runWithProcessId coordinates with that lock the way readLocked did. Otherwise an update could run during a fetch.

For edge cases: the cast of entries to Collection<String>? is unchecked, so I should confirm that entries really holds strings. Secrets stay sorted by LengthDescComparator, probably longest first, so a shorter value that is a substring of a longer one does not break the longer replacement. Empty values are still skipped, a null exception message becomes "", and the message is cut to MAX_ERROR_CHARS both for the log and for the exception. Callers of downloadTo have to pass the url instead of the FetchResult, and those still need to be found and updated.

Tests should check these points:
- A YoutubeDLException whose message contains a known cookie value, and text matching COOKIE_PATTERN, produces an ErrorKindException whose message has both masked, with the kind from classifyError.
- Overlapping secrets are fully masked.
- Messages longer than 2,000 characters are truncated.
- CanceledException and InterruptedException yield ErrorType.OTHER with their fixed messages.
- FetchVideoInfo's call works without a callback.
- downloadTo accepts a plain URL string.